In LastBuysAdapter, the helper that launches activities has a long hash-like name and parameters called p0 and p1. Both its definition and its two call sites in the row click handler are hard to read. The same awkward helper also appears in ShopListAdapter and ShopAdapter. The helper should get a readable name and clear parameter names in all three adapters, and its behaviour should stay exactly the same.

The static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1) logs a fixed SafeDK line through Logger.d. It returns early when the intent is null and otherwise calls p0.startActivity(p1). The click handler in LastBuysAdapter calls it twice. One call is in the ParseException branch, where it opens the activity and returns. The other is at the end, after the extras are filled in. The name tells a reader nothing about what the helper does, and the unclear name and parameter names are the only problem. I will rename it startActivity and call the parameters context and intent. The body stays the same: the same log call, the same null check, the same delegation.

I am keeping the wrapper rather than inlining context.startActivity(i) at each call site. Inlining would drop the logging and the null guard. The method is a static on the adapter class, so it does not clash with anything inherited from RecyclerView.Adapter. ShopListAdapter and ShopAdapter each have the same copy, so I am renaming those and their call sites together for consistency. Other classes may still call the old name through one of these adapters, and that needs a look. A test should check that a null intent starts nothing, and that a non-null intent is passed to Context.startActivity exactly once.